Several JSON parsing helpers in the JSON utility class crash-path when the server response has no "data" array, or when "data" is null or not an array. It happens for empty wrong-topic lists, famous-subject entries, test charts, dialog entries and subject lists. One report-style parser also fails when "data" is missing or isn't an object. Each should return an empty or default result. This matters because servers legitimately send such responses for users with no records, and today those screens end up with nothing instead of an empty state.

Each of these parsers builds a JSONObject from the raw result string and calls optJSONArray("data"). The opt variant returns null, not an exception, when the key is absent, holds JSON null, or holds something other than an array. The loop then immediately calls arr.length() in its condition, so a null arr throws a NullPointerException on the first check. Everything sits inside a try block. I still need to look at what each catch does and what gets returned after it. The effect is probably that a perfectly valid "no data" response is treated as a failure, and the caller gets a half-built or missing list instead of an empty one.

The report parser near the bottom has the same pattern with an object. It reassigns object to object.optJSONObject("data") and then reads count, beatRate and the rest straight off it. If "data" is not an object, that first optInt call dereferences null.

The fix I want is the smallest one that keeps the existing shape of every method. For the array parsers, I'll fold a null check into the loop condition, so it reads arr != null && i < arr.length(). When arr is null the loop body never runs, and the method falls through to its normal return with whatever empty collection it created before the loop.

I could instead add an early return after optJSONArray, or switch to getJSONArray and rely on the catch. The early return would need me to know exactly what each method returns and would duplicate that return statement. The getJSONArray route would still land in the exception path, which is the behaviour I'm trying to avoid. Adding the guard to the condition is uniform across all nine loops and doesn't touch the return logic.

For the report parser, the value being built is html, and its commEntry is already filled from pramCommJson before "data" is read. So I'll return html immediately when the object is null. The caller then still gets the common status entry, with count, beatRate and the other fields left at their defaults. That seems better than failing outright. The existing comment says beatRate is NaN when missing, and I'm not changing that behaviour for the case where "data" exists.

There are edge cases I'm deliberately leaving alone. Inside the loops, arr.optJSONObject(i) can still return null for a non-object element, and the following optString calls would then fail. That's a separate concern, and this fix targets a missing "data" key, not malformed elements. A result string that isn't valid JSON at all still throws in the JSONObject constructor and is handled however it was before.

Tests should feed each parser a few inputs: a body with no "data" key, a body with "data": null, and a body where "data" is a string. Each should get back an empty list with no exception. A normal populated array should still produce the same entries as before. For the report parser, a response without a "data" object should still return an object whose commEntry is populated and whose count is zero.